The goods manager screen keeps its page size in a field named `pageSize2`. The numeric suffix says nothing about what the field holds and suggests a "pageSize1" that doesn't exist. Readers have to check the declaration to learn that it is the page size sent as text. The field should get a descriptive name and behaviour should stay exactly the same.

In GoodsManagerActivity, `pageSize2` is a private String fixed at "10". It is passed as the second argument to `loadGoodsList` in three places. Paging forward uses it with the cache flag false. Resume resets `pageNo` to 1 and uses it with the flag true. The "updateMethod" event resets to page 1 and uses it with the flag false. The number tells a reader nothing. The field really stands for "the page size, in the string form the request expects," next to the int `pageNo`. I'll rename it `pageSizeText` so the String type is obvious from the name. I'm not turning it into an int and converting at each call site, because that would change more than the name.

The field is private, so only these three call sites in this class need updating. No other class can reference it. The Javadoc already describes the value, so it can stay as it is. I'm doing the same kind of cleanup elsewhere: `getSpanCount2`, `adapter2`, `adapter3` and `adapter4` become descriptive names. Nothing changes at runtime, so no new test is needed. A successful compile plus the existing paging behaviour (page 1 on resume and on update, "10" per page) is enough to confirm it.